In the bookshelf's collect screen, tapping a collected book should open it in the reader. The list now holds items from the v2 collect data, but the click handler still treats each item as the old collect-list result type. The tap should open the book again.

CollectFragment already imports UserCollectV2ListBean, so the adapter behind collectList is probably filled from the v2 collect response. The click listener, though, still casts the clicked item to UserCollectBookListBean.ResultBean before reading its fields and calling ActivityNavigator.gotoReadNovelActivity. Since the items are now v2 entries, that cast probably throws at runtime instead of opening the reader. The fix is to cast to the v2 element type, UserCollectV2ItemBean, and to swap the import, because the old bean is no longer used here.

I keep the cast-and-apply shape rather than reshaping the listener generically. Whatever fields the apply block reads (book id, chapter and so on) need checking against UserCollectV2ItemBean, since names may differ from the old ResultBean. The adapter's item type should also be checked to match. A test should click an item in a v2-populated list and confirm the reader opens without a ClassCastException.